Sequences built from a seed supplier and a step function cannot be treated as generators. Code that handles generator-style sequences cannot ask such a sequence for its first value or for the value after a given one. It should answer both, so it works wherever generators are expected.

TransformingSequence has two kinds. When kind is 0, the sequence field holds a ValueSupplier and transformer is a TickCallback. When kind is 1, the field holds another Sequence that is being mapped over. Today the class only implements Sequence and exposes iterator(). Kind 0 is really a generator: the supplier gives the seed, and the transformer turns each value into the next. But the class does not implement the generator contract, so generator-aware code cannot recognise it.

I will make the class also implement GeneratorSequence. getInitialValue will invoke the supplier, and getNextValue will apply the transformer. Splitting kind 0 into its own class would be cleaner, but it would ripple into every place that builds these objects. Kind 1 is the weak spot. There the cast to ValueSupplier would fail at runtime, so callers probably need to check kind before treating the object as a generator, and I will look at those call sites. A test should check that the initial value comes from the supplier, and that the next value equals the transformer applied to the value passed in.